The lesson row view holder is hard to read and maintain. Its wave animation code calls members with single-letter names (g(), a(), b(), f()) on the Lottie view, its drawable and its composition-loaded listener. The bought-lesson label check calls j() on the label list. None of these say what they do, and they don't match the library's named API. The label background and dp conversions also reach helpers in a form that differs from how they are used elsewhere. I want the row to use the readable, current API, with the same behaviour: the wave plays, stops and rewinds, and labels show as they do now.

Today the view holder drives the play-wave Lottie view in three places. When a lesson row is the current one but not playing, and when it is not current, it calls g() on the view and then sets the progress to 0; in the first case the row shows the wave's first frame, and in the second the wave view is hidden and the lesson sequence shown. playWaveWhenReady checks whether the view's drawable is a LottieDrawable. If it is not, it attaches a PlayWaveListener through a(...). If it is, it calls f() on the drawable. The listener implements an interface named com.airbnb.lottie.j with a method a(e) that takes a com.airbnb.lottie.e. Inside, it calls view.b(this) and then view.a(). What these single letters mean is unclear from the names alone. The comments make the intent plain: stop and rewind, wait for the composition, remove the listener before playing so it runs once per load, then play.

So the fix is to say that intent in the code. The stop call becomes cancelAnimation(), and the setProgress(0f) after it stays so the first-frame behaviour holds. Attaching the listener becomes addLottieOnCompositionLoadedListener, and playing the drawable becomes playAnimation(). The listener implements LottieOnCompositionLoadedListener and overrides onCompositionLoaded with a LottieComposition parameter. Inside, it calls removeLottieOnCompositionLoadedListener(this) before playAnimation(). I keep the remove-then-play order, because the comment relies on it to make the listener fire only once.

The label logic for bought lessons calls j() on lessonInfo.labels, and the code treats the result as the first label string. I use firstOrNull() instead. It returns null for an empty list and does not throw. With the existing `?.isNotEmpty() == true` guard, a null list, an empty list, or an empty first string all leave labelList as it was. The fallback to listOf("") inside the branch can't really be reached once the guard passes, but I leave it alone.

The label background currently calls DrawableUtils.round with an extension-style withAlpha spread awkwardly across lines. I switch to DrawableUtils.createRoundedSolid. It takes the same 2.dpToPxInt() radius and a color built by calling withAlpha with the highlight color and 20.4f.roundToInt() as arguments. The alpha value and color resource stay as they are. The dpToPxInt import moves to ResourceUtils.dpToPxInt, and I should check that the 2, 4 and similar dp call sites in this file still resolve to it as an Int receiver extension.

This is not isolated. The device-check presenter and controller also use single-letter Lottie calls for play and cancel, a() to play and f() to cancel on the view. They also use property-style or getter-style access on the checker and sound meter that has to line up with isPlaying() and the outputPath and elapsedMillis properties. Another view holder needs non-null assertions on its findViewById results, and the mobile edit view needs matching adjustments to its helper calls. I move them together so the project stays consistent and builds. The call sites I don't open still need a look for any leftover uses of the old forms.

For tests, I want a recycled or paused row to show the wave at progress 0 and not animating. A row whose composition is not loaded yet should start playing exactly once when it loads, and the listener should no longer be attached afterward. For a bought lesson, a first label that is null, empty or blank-length zero should produce no label view, and a non-empty first label should produce exactly one, with the rounded highlight background.